EditorState stores the activity it works on as a plain Object, even though its constructor only accepts a StickerActivity. Every place that uses it has to cast it back before touching the crop view, the eraser layer or the menu methods. This is true inside EditorState and in several click listeners. The casts are noise, and the field's type documents nothing. The field should carry its real type so callers can use it directly, with the same behaviour.

Today the constructor of EditorState takes a StickerActivity, but the public activity field is declared as Object. Both apply() and cancelSkew() therefore start by casting it into a local host variable. ApplyTransformClickListener, ActivityShowRotateClickListener and ResetViewClickListener each cast editorState.activity too, and ResetViewClickListener does it three times in a row. The cast can never fail, because only a StickerActivity is ever assigned, so the loose declared type adds no flexibility. It only hides intent. I will declare the field as StickerActivity and use it directly in both methods, which removes the host locals. I prefer this to keeping Object and adding a typed getter: that would leave two ways to reach the same thing. The field stays public final, so existing readers keep compiling.

Behaviour has to stay the same. apply() still checks cropView and dstQuad for null, sets the sticker source, pre-translates by srcLeft/srcTop, marks the canvas changed, then calls cancelSkew(). cancelSkew() still restores the alpha, removes the crop view, hides the eraser layer and nulls cropView when one exists. After that it still shows the option menu and the Done button. The three listeners drop their casts in the same step. Any other reader of editorState.activity probably still casts, which stays legal but redundant and is worth a search. A test should check that apply and cancel still leave cropView null and the menu and Done button visible.